The main activity class is named `M`. That name says nothing, and it makes call sites such as the HTTP history table's server lookup hard to read and hard to search for. It should carry a descriptive name, and every reference across the codebase should follow, with behaviour unchanged.

In `HistoryHTTPTableObjectView.fillHistory()`, the server is found through the static `M.getProject().getServerByName(httpserver)`, and the method returns null when no server matches. The only problem is the one-letter class name. It gives no hint that it is the app's main activity or that it holds the loaded project. I rename it to `MainActivity` in `tesla.scada2.android`. A deprecated `M` alias could be kept, but it would leave two names for the same static project holder, so I move every caller over instead.

The same call pattern runs through the event tables, the trend views, the script objects, `Server`, `MQTTClient` and `Script`. Each of them needs its import and its `getProject()` calls switched to the new name. The Android manifest and any intent or class-name strings probably refer to the activity too and still need a look. No logic changes, so no behavioural test is needed. A clean build with no leftover references to `M` confirms the rename, and so does history still loading for a named HTTP server.